Tapping the clear/checked icon on an input field wipes the field to an empty string instead of putting the hint text back. The field should go back to showing its hint. A field showing only its hint should also get the "empty" accessibility description, not the "filled" one.

When the user taps vifChecked, the listener looks at whether vifText differs from hintText. If it does, it calls setSelectionText(""), so the field ends up blank. In the listener the field treats showing the hint as its resting state: the same listener uses hintText equality to decide whether the icon acts as a clear or fires onTextIconClicked. So the reset should probably call setSelectionText(hintText.orEmpty()). Then a second tap reaches the icon-click branch as intended. orEmpty covers a null hint, which falls back to today's empty string.

Once the hint counts as resting text, updateContentDescriptions would call the hint "filled" and announce something like "From <hint>". I'll set hasText only when the text is non-blank and not equal to hintText, and update the KDoc to match. Tests should check that clearing shows the hint, that a second tap fires the listener, and that the hint and blank text both get the empty description.